The comments test suite checks that a guest sees a recipe's thread oldest first and without the add-comment form. Nothing checks that pulling to refresh shows comments posted since the screen opened. Cover that, so a broken refresh on the comments screen gets caught.

The existing guest test has an author register, create a recipe and post two comments. It then opens CommentsActivity as a guest and asserts three things: the messages are "First!" then "Second", the first row shows the author's user name, and the addComment view is GONE. It never exercises refresh, so a regression in onRefresh would go unnoticed. Rather than write a separate test that repeats the registration and recipe setup, I'll extend this one and rename it to say it also refreshes.

After the current assertions, the author posts a "Third" comment through the blocking API. I then call comments.onRefresh() directly instead of simulating a swipe gesture. The reload is probably asynchronous, so I'll wait with TestApp.waitFor until the row count reaches 3 rather than asserting right away. A fixed three-row count is enough to show the new comment arrived through refresh.